When editing a saved address, opening the area picker, turning the province wheel, and then closing the picker without pressing 确定 should leave the address's stored area unchanged. Today the address test does not exercise this path, so a regression that saves an area the user never confirmed could go unnoticed. Add a test covering it.

The edit step in the address test types a phone number and a name, then taps title_right_tv and waits for the edit screen to finish. It never opens the area picker on that screen. My concern is the state behind the wheels. If the picker updates the address's area as the wheels turn, rather than only when 确定 is pressed, a user who turns a wheel and backs out still gets the new area saved. I want the test to walk exactly that path. It taps tv_address, finds the popup through its 确定 text, and lets things settle. Then it sets the province wheel (ppw_wheelView_province) to index 2, which per the comment should be 浙江省, and settles again. Finally it dismisses the latest PopupWindow through Robolectric's shadow of the application instead of clicking 确定.

Dismissing the popup directly is the closest match to a user tapping outside it, and it adds no helper that exists only for this test. It needs imports for RuntimeEnvironment and Shadows.shadowOf. The save and the rest of the flow stay as they are. The assertions later in the test should confirm the list still shows the original area and never the 浙江省 one. I still need to check that those assertions actually look at the area text, because otherwise this step only proves the dismiss doesn't crash.